The room crypto service factory still declares its providers with an unclear type, `mi5`, from an unnamed package, where every other factory should use the standard `javax.inject.Provider`. This keeps it out of step with the sibling factories being moved to standard injection types. It also makes the code hard to read and ties it to an odd dependency. The factory should take and hold ordinary `Provider` instances while its behaviour stays the same.

Right now `DefaultRoomCryptoService_Factory` keeps two fields, one for `CryptoService` and one for `SendStateTask`, and both are typed as `mi5` from an unnamed package. Its constructor and its static `create` take the same type. I can't tell from the name what `mi5` is. The neighbouring factories for state, live location and the queue memento are moving to `javax.inject.Provider`, and this one should follow so a single provider type runs through the module. This class never implemented the factory interface, and it shouldn't start now. `DefaultRoomCryptoService` takes a `roomId` that no provider supplies, so the caller passes it in at creation time, just as with `DefaultStateService_Factory`.

The work is mostly a change of types. I swap the `unnamed.mi5` import for `javax.inject.Provider`, then retype the fields, the constructor parameters and the `create` parameters. The fields, their order and the argument wiring stay as they are. Any caller that still hands in `mi5` objects needs checking and moving over too. A small test should build the factory through `create` with plain `Provider` lambdas. Then it should check that the resulting service gets the given room id and the provided crypto service and send-state task.